In the media player screen, swipe gestures for seeking, brightness and volume ignore touches near the top and bottom edges so they do not clash with system bars. That edge margin is a magic 40 written six times. It should be one named value so the dead zone reads clearly and can be tuned in a single place.

Today the touch handler in MediaPlayerActivity starts a gesture only once movement passes THRESHOLD. Horizontal motion sets mChangePosition. Vertical motion on the left half of the screen (mTouchX below half of mScreenWidth) sets mChangeBrightness, and on the right half it sets mChangeVolume. Each branch first checks that mTouchY is greater than 40 and less than mScreenHeight minus 40. The number is repeated in all three branches, once for each bound, and nothing says it stands for the system UI strip. Changing it means editing six literals and hoping none is missed.

I'll swap each literal for a SYSTEM_UI constant and keep the strict greater-than and less-than comparisons exactly as they are. A touch exactly at the margin still does not start a gesture, and the THRESHOLD logic is unchanged. SYSTEM_UI has to be declared somewhere the activity can see it. For now it should hold the current value of 40, so behaviour stays identical. Computing the real status and navigation bar heights would be better, but it is a bigger change. A test should check that touches just inside and just outside the margin start or skip each of the three gestures as before.